The acceleration message handler is hard to read because several local variables have misspelled or misleading names. The Euler angle buffers are spelled "erler", the month value in the heart-rate peak timestamp is called "moon", and the formatted peak time string is just "st2". Anyone reading or debugging the packet parsing has to guess what these hold, and the comments already say "month" and "angles". I want these names to say what the values are, with no change to parsing, logging output or what gets sent to the device.

The handler has two relevant branches. In the first, 15 flag values are gathered into `tempflag`. Bytes 4 through 18 of `data` are then copied into a 15-byte array called `bleerlerList` and turned into ints in `rotNoY`, with a set flag negating the value. The result is split into five groups of three, copied into `tempErlerList`, passed to `mBLEDevice.sendRawEulerangles`, and logged as pitch, yaw and row. In the second branch, each five-byte slot is decoded into year, `moon`, day, hour, minute, second and msec. These are joined into a string `st2`, which is handed to `sdf.parse` and `mBLEDevice.sendRawHearRatePeak`. The month value also decides whether the slot is empty or sets `flag`.

The problem is purely the names. "erler" is a misspelling of Euler. `sendRawEulerangles` already uses the right word, so the buffer names disagree with the code around them. `moon` is a mistranslation of month: the comment above the check talks about month 0 and months 13 to 15, but the variable says something else. `st2` tells a reader nothing about the string, which is the peak timestamp text used for parsing and for sending.

I am doing a rename only: `bleEulerList`, `tempEulerList`, `month` and `peakTimeText`. I considered going further, for example pulling the timestamp decoding into a helper or renaming `sendRawHearRatePeak`, whose name is also misspelled. That method lives on `mBLEDevice`, though, so renaming it probably reaches other files and callers I would need to check first. A structural change would also mix behaviour risk into what should be a no-risk readability fix. All four variables are locals inside the switch cases, so their names cannot leak beyond this method.

The main edge case is a missed reference. Each name has several uses: the `System.arraycopy` calls, the conversion loop, the three arguments to `sendRawEulerangles`, the log string concatenation, the two month comparisons, the empty-slot check, `sdf.parse`, and the send call. Leaving one old name behind would fail to compile rather than misbehave, so the compiler catches that. I also need to make sure none of the new names shadows a field or another local in the same scope. `month` in particular must not collide with anything already declared in that case block. The new names are distinct from `minute`, `msec` and the rest, so that should be fine, but I will confirm it against the whole method.

No other code has to change. The Chinese comments next to the byte array and the log labels stay as they are, because they describe content and not variable names. The log text, including the 年/月 labels and the pitch/yaw/row labels, is built from the same values in the same order, so output is identical.

A test should pin down that behaviour is unchanged. For a sample Euler packet with known flags and magnitudes, the five calls to `sendRawEulerangles` must get the same group indices and the same signed values as before. For a sample heart-rate peak packet, the string passed to `sendRawHearRatePeak` must be the same year-month-day hour:minute:second:msec text. A slot with month 0 must still zero its `peakTimes` entry and clear `flag`, and a month between 1 and 12 must still set it.